Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, waiting for the next started activity, reading, typing and clicking on views, reading a field's error, and getting the app's preferences file by its name. The driver jobs test also writes a logged-in user straight into preferences by hand. The copies already differ in small ways, and a fix or a renamed preferences file would have to be repeated everywhere. The tests should share one set of these helpers, so every test opens screens and stores a logged-in user the same way.

In DriverJobsTest, setUp gets the preferences by calling getSharedPreferences on the application with "com.northdoo.belvinor" and MODE_PRIVATE. login(mobile, type) writes login_success "yes", mobile_no, a fixed hashed password, dsttype and the backend user's name, then commits. Below it are private static open, started, text, type, click and error. AccountJobsTest and SearchJobsTest hold near-identical copies, and StartScreen reads the same preferences file through main.getSharedPreferences. Nothing is wrong with any one copy; the trouble is that they drift apart.

I am putting them in StandIns, which every test already uses for start and until. prefs() returns the preferences file. login(mobile, pairs...) always writes login_success and mobile_no and then stores the remaining strings as key and value pairs. That lets SearchJobsTest pass only the mobile, while DriverJobsTest passes password, dsttype and username. I am not giving each screen its own login variant. A varargs list of pairs is loose, and an odd count would fail on the read past the end, but callers are few and the keys stay visible where the test uses them. DriverJobsTest then imports the helpers statically, drops its private copies and the TextView import, and keeps a one-line login(mobile, type). Whether Context and the other imports are still needed there is something I still have to check.

One behaviour changes. DriverJobsTest's error returned the raw CharSequence, but the shared one returns a String, or null when there is no error. I need to check each call site in DriverJobsTest against that. The tests themselves should show that nothing else moved: same preferences file, same keys, and screens opened through setup() as before. AccountJobsTest's open took a key and a value, so its calls become open with an Intent carrying the extra, or with null.